The collector that forwards each value from the live chat view model's flows into its state holders no longer fits that view model. It extends a base class with unclear names, overrides methods named i, l and o, and writes to holders called mutablePairState, mutableScreenContent and mutableListState. The view model now uses the standard Kotlin coroutine and flow library, and its holders have different names. The collector should be an ordinary suspend lambda that the view model's flow collection can use, and it should push each value into the right holder so the banners, dialog content, typing list and one-off UI commands reach the screen.

Today StateEffectCollector is a two-argument lambda with a variant field. The i method takes a value and a continuation, asks l for a fresh collector that has the value captured, and runs it straight away by calling o with a unit object. The o method checks the result and casts the captured value according to the variant. It then writes the value to one holder of the view model through a method named i. Variant 0 carries a pair, 1 a LiveChatUiScreenContent, 2 a List, and every other variant a UiCommand. The types behind all of this have unclear names: R5.i_2 for the base class, L5.m_2.a for the unit value, Q5.a_2 for the suspended marker and com.google.firebase.b_2.R for the result check.

The view model now builds its flows with SharedFlowKt.MutableSharedFlow and uses kotlin.Unit and kotlin.Pair. Its holders are mutableBanners and mutableTyping, which are exposed as banners and typing, plus mutableEvents, which is an EventStream. The collector still refers to holder names and helper types that no longer match. There is also a separate problem: the constructor assigns variant and viewModel before it calls super(2, continuation). Java does not accept that order, so the class cannot build as written.

I want the collector to be a real kotlin.coroutines.jvm.internal.SuspendLambda that implements Function2<Object, Object, Object>. The methods become invoke, create and invokeSuspend, which are the names the coroutine machinery calls. I could keep a separate adapter class for each holder, but the current one-class-with-variants design already covers all four cases. Renaming the members keeps that design and makes the class usable anywhere the view model expects a suspend function. The body of each case stays the same, with the standard types swapped in. Unit.INSTANCE replaces the unit object, CoroutineSingletons.COROUTINE_SUSPENDED replaces the marker, and ResultKt.throwOnFailure replaces the result check. Each write goes through setValue.

There are a few details to get right. The old l took the continuation first and the value second, but create takes the value first. I have to swap the arguments at every call site in invoke, or the calls will not compile. The super call must come first in the constructor. Every invoke must still build its own collector through create, so that two values arriving close together never overwrite each other's value field. I also need to check which holder each variant now targets. Variant 0's pair goes to mutableBanners, 1's screen content to mutableDialogs, 2's list to mutableTyping, and the rest to mutableEvents. I should update the field comment to match.

Some things outside this class need a check. mutableDialogs does not appear in the view model fragment I am working from, so I need to confirm that the field exists and holds LiveChatUiScreenContent. I also need to confirm that the EventStream type behind mutableEvents has a setValue method. Whoever builds these collectors with variants 0 to 3 probably needs no change, because the constructor signature stays (viewModel, continuation, variant).

A test should create one collector per variant against a view model whose holders can be observed. For each variant it should call invoke with a sample value and a continuation, then assert that exactly the expected holder received that value and that the return value is Unit.INSTANCE. A second invoke with a different value should show that the two calls do not share state. A failed Result passed to invokeSuspend should throw rather than write anything. Any variant number above 2 should send a UiCommand to mutableEvents.